The cart helper class is named CartApi2, which says nothing about what it does and suggests there is some other CartApi version. Rename it to a descriptive name so callers in product details, orders and the cart screens read clearly and the helper is easy to find.

The product details screen calls CartApi2.requestCartNum when adding to the purchase list succeeds. Several other places use the same static helper: the order list "buy again" path, the order details screen, the purchase fragment, the cart adapter listeners, and the request listeners that pass its TYPE_* constants back through onCheckedPriceChanged. The trailing "2" is the only thing that sets the class apart, and it hints at a predecessor. The class comment also notes that TYPE_NUM and TYPE_DEFAULT share the value 0, but that is not something a rename should touch.

I am giving the class the name CartGoodsApi and updating every import and static reference. I am not adding a deprecated CartApi2 alias, because a stale alias would keep the confusing name alive. Behaviour, method signatures and constant values stay the same. The check is that the project compiles with no CartApi2 reference left anywhere, including files I haven't opened yet. Adding to the cart should still refresh the cart count.